The credit rule screen's callback still extends rx.Subscriber and overrides onNext, onError and onCompleted. The request code subscribes with a different subscriber base type, i.n, so this callback no longer fits it. The credit rule lists should load again, the same way the other credit and hall screens do.

CreditRuleCallback extends rx.Subscriber. Its onNext casts the response to ResultData and fills the activity's lists, and its onError and onCompleted do nothing. The subscriber type the API calls use is i.n. Its callback methods are a(Object) for a value, a(Throwable) for a failure and c() for completion. Methods named onNext and onCompleted override nothing there, though i.n does declare an onError(Throwable) that ApiSubscriber overrides. The sibling callbacks (CreditDetailCallback, CreditScoreCallback, HallListCallback) are moving to i.n the same way, so this one should match them.

I could route the callback through the new ApiSubscriber adapter, which keeps the plain names. I would rather override i.n directly, like the sibling callbacks, and keep the method bodies exactly as they are. The two a overloads differ only by parameter type, so @Override on each must confirm that both bind to i.n's signatures. The rx.Subscriber import then probably goes unused and can stay or go. A test should deliver a ResultData through a(Object) and check that both lists populate, including the case where the result is null. It should also check that a(Throwable) and c() leave the activity untouched.